Across the schema parsing code, several spots keep a local variable that is used only once, then handed straight to the next call, plus an import that serves only that variable. This adds clutter and may draw unused-import or redundant-local warnings. The code should be tidied with no change in behaviour.

In AttributeGroupParser, the loops over attributes and attributeGroups each store the parse result in a local (an Attribute from AttributeParser.parse, an AttributeGroup from the recursive parse). Each local is passed straight to ret.addAttribute or ret.addAttributeGroup and never used again. I'll pass the call result directly instead. That leaves the Attribute import with no use in this file, so it goes. AttributeGroup stays, because ret and the return type still need it. Order of calls, arguments and the null checks on both arrays all stay the same, so behaviour can't change.

ComplexTypeParser has the same pattern. I'll fix it there too and drop its now-unused Attribute and AttributeGroup imports. I'll also tidy the other single-use locals: the array in SimpleTypeRestrictionParser's toArray, the builder in TokenizerSource, and the redundant cast before getName in Type. Tests shouldn't need new cases. The existing schema parsing tests should still pass, and a clean compile with no unused-import warnings confirms the imports were really unused.